The bounding box default parameter provider no longer compiles. The remote config repository now exposes its values as Kotlin properties instead of getter functions. The coordinate decimal-place and page-depth configuration types now name their range field `range` rather than `precisionRange`. The provider needs to build against these APIs again and keep producing the same default configuration from the remote JSON.

Right now `getDefaultConfiguration` reads the remote JSON by calling `remoteConfigRepository.getBoundingBoxDefaultParamsJson()` and decodes it into `RemoteBoundingBoxConfiguration`. It then builds `CoordinateDecimalPlaceConfiguration` and `CoordinatePageDepthConfiguration` objects with a `precisionRange` argument. That range runs from `minValue` up to `lessThanValue - EndRangePrecision`, which makes the exclusive upper bound into an inclusive one. The repository has moved to property-style access, which also shows up in `debounceMapFetchMilliseconds` and `isRoutePlannerEnabled` at other call sites. The two config classes now call their field `range`. So both the getter call and the named arguments break here.

The fix is mechanical. I read `boundingBoxDefaultParamsJson` as a property and pass the range under the `range` name. I'm not adding compatibility getters or keeping the old parameter name. Other callers are already moving to the new names, so the old forms would just be dead API. The range arithmetic, the `EndRangePrecision` subtraction, the `.toSet()` and the decode step all stay exactly as they are. That means a malformed JSON still makes `decodeFromString` throw, as the doc comment says. I should grep for any other `precisionRange` users or `get…` repository calls that still need updating. An existing test for the provider should still pass unchanged apart from the renamed field. It should pin down that each range ends at `lessThanValue - EndRangePrecision`.